Several public setters exist only so that tests can poke values into objects: TableProperties.setExtraProperty, WorklistTableParams.setRowLimit, and the unused TableDescriptor.getTablePackage. These widen the production API for no real caller. Remove them and keep the tests working through the objects' normal configuration paths.

TableProperties keeps its extras in m_extra and has a getExtraProperty reader plus a setExtraProperty writer. WorklistTableParams has a setRowLimit that overwrites m_rowLimit directly. TableDescriptor has a getTablePackage accessor. Probably none of these has a production caller, so each is surface that has to be maintained. I'm dropping all three. In this table test, the "Rights" and "Fields" extras can be set through getExtraProperties().setProperty on the Properties object, which TableProperties probably exposes already. That way the test still puts the same values in and nothing else changes.

The worklist result test uses setRowLimit. I'll move it to a list definition that carries ROWLIMIT=3, set the default page and page size to 2, and check that the result is just "t4.2". A second definition with no limit should give a complete result. Before removing getTablePackage, I still need to search for any remaining callers of it.